The table reservation test only pretends that the reservation fee is paid. It hands the reservation screen a made-up "payment complete" result with method "11", so the real payment screen is never exercised for a fee. No test checks which methods appear there, whether the outlet's Razorpay-through-PayServ vendor works, or that the payment mode the server records is right. The reservation test should open the payment screen, pick Razorpay, send the PayServ page's form and pass the real results back. It should also check that the stored payment mode is "11".

At present `pay(String)` in the payment test base uses its own `payment` field. It taps every list row whose vendor matches, then taps Continue and starts whatever screen opens. The steps that drive the PayServ page live privately in `PaymentTest.payOnPayServ`: find the web view, fetch its last loaded URL, pull the form action and its name/value fields with regexes, then hand the built URL to the web view client's `shouldOverrideUrlLoading`. The reservation test sits in another package and has its own `PaymentActivity`, not the base's field. So it can use neither helper, and it falls back to faking the result.

I'll move the method-choosing logic into a public static `choose(PaymentActivity, String)` and keep `pay` as a thin wrapper around it, so existing payment tests don't change. I'll also lift the PayServ form submission into a public static `submitPayServPage(PayservActivity)` in the base. `PaymentTest.payOnPayServ` then calls it, and its now-unused imports go. Static helpers suit a caller that doesn't extend the base, and the alternative, copying the regex code into the reservation test, would give two copies that drift apart. While I'm in `choose`, I'll stop at the first matching row. The reservation list probably offers more than one row with the same vendor name, and clicking each in turn would leave the last one selected, not the intended first. The doc comment says "first" to make that clear.

The reservation test then needs `throws Exception`, `server.paid = true`, and a `PaymentActivity` built from the payment intent. It checks that the list has 6 methods, chooses "Razorpay", submits the page, and passes PayServ's result to the payment screen and that screen's result to the reservation screen. It should pin `payment_mode` to "11" next to the existing status and amount checks. Whether PayServ really reports "11" for this vendor still needs a look on the server side.